Difficulty levels are written as bare numbers 1, 2 and 3 across the card selection screen, the start buttons and card loading. The same goes for font sizes, card alpha/scale, the free-card cap and the scores ID. This makes meaning unclear and changes error-prone. Use shared named values instead.

GraphicMenuBotonStart picks its label by comparing dificult against literal 1, 2 and 3, mapping them to the easy, medium and hard strings. Any other value leaves cadena empty. The same numbers are passed from ActivityGameCardSelection when the buttons are built, from GraphicMenuBackgroundCard (only 3) when a card is touched, and compared in UtilsCards (1 and 2) to cut the easy and medium card ranges. If one place drifted, the label would no longer match the mode actually loaded. I'll add easy/medium/hard level values to ConstantsGeneric and compare against those here. I'm keeping the if/else chain instead of switching to an enum, because callers pass plain ints throughout.

The values must stay 1, 2 and 3 so stored or passed modes keep their meaning. The "outside 1 to 3 leaves the label empty" comment still holds. The other files need the same treatment, along with font sizes, card alpha/scale and the free-card limit. A test should check that each level constant yields its matching string and that an out-of-range value yields an empty label.